The hire screen switches its activation result stream back to the UI thread through an unclear helper, com.microsoft.clarity.vl.a.a(). That is hard to read and does not match other screens. I want this screen to deliver activation results on the Android main thread using the standard RxJava Android scheduler.

Right now the activation pipeline in HireServiceClaroVideoActivity maps results with com.microsoft.clarity.sj.a::g and turns errors into a state through mapActivationError. It then emits the loading state com.microsoft.clarity.sj.a.f() first and calls observeOn(com.microsoft.clarity.vl.a.a()). Judging by where it sits, that helper probably returns the main-thread scheduler, but the name says nothing, so a reader has to trace it down. The same cleanup is going on in ApplexActivity, RateTechnicianActivity and the other screens, and they now use AndroidSchedulers.mainThread() directly. Keeping a wrapper for one screen would just leave it inconsistent.

I change only the scheduler argument and add the io.reactivex.android.schedulers.AndroidSchedulers import. The operator order stays as it is, so handleResult still gets the loading state and then the result, both on the main thread. I should still check that the Android RxJava artifact is already a dependency. A test should assert that handleResult runs on the main looper and that loading comes before success or error.